The enum-to-integer Moshi adapters each import the shared app.moshi.adapter.JsonAdapter interface under a different local alias, such as IntValueAdapter, IntEnumAdapter or EnumJsonAdapter. This hides that they all use one type. They should refer to it by its real name, consistently, so the code is easier to read and search.

MeasurementSystemAdapter imports app.moshi.adapter.JsonAdapter under the alias IntValueAdapter and implements IntValueAdapter<MeasurementSystem>. Other adapters across the api, billing, interactions and auth packages import the same interface as IntValueAdapter, IntEnumAdapter or EnumJsonAdapter. The aliases only rename it. They add no behaviour, but they make a reader think there are three adapter base types, and a search for JsonAdapter implementations misses these classes. I drop the alias and implement JsonAdapter<MeasurementSystem> directly. The @FromJson and @ToJson methods and their fromValue and value mapping stay exactly as they are.

I could have settled on one of the aliases project-wide instead. That still disguises the real type, so I use the plain name. Each adapter file, including the others still to touch, needs the same import and supertype edit. Before that, I should check whether any of them also imports com.squareup.moshi.JsonAdapter, because an unaliased import would then clash. Nothing here changes at runtime, so a successful compile is enough to confirm the change.